On the code programming screen, whether a press on the edit or remove buttons counts as a tap can be decided wrongly. The check for whether the finger lifted inside the button runs only after the 150 ms release animation ends. By then it reads the release position from a touch event that has already been handed back, so a tap can be ignored or a drag-away can be taken as a tap. There is a second problem. After a code slot is cleared, a later edit can show that slot's icon as on again. Both should behave reliably.

Each ACTION_UP handler in this activity starts a 150 ms scale/alpha animation back to normal. Inside onAnimationEnd it decides whether the release was inside the pressed bounds. It calls rect.contains with view.getLeft() plus motionEvent.getX(), and view.getTop() plus motionEvent.getY(). The event object is captured by the anonymous listener, but the framework recycles a MotionEvent once dispatch returns. By the time the animation finishes, getX()/getY() can return values from an unrelated later event or from a reset object. So the inside/outside decision for the edit and remove buttons is unreliable.

The simplest fix is to read the coordinates at the moment ACTION_UP arrives. I'll cast them to int as the code already does and store them in final locals x and y that the listener captures. The rect check then uses view.getLeft() + x and view.getTop() + y, which keeps the existing conversion into parent coordinates. I could instead use MotionEvent.obtain to copy the event and recycle the copy later. That adds lifetime handling for no gain, since only two numbers are needed. I could also move the check out of onAnimationEnd. That would change when the action runs relative to the animation, and I want to keep that timing.

While in the remove path I see that after clearing a slot, a new status array is built and passed to a fresh horizontalAdapter. The stati field is not updated, though. Some later edit probably rebuilds the adapter or icons from stati and would bring back the "on" state for the slot just cleared. Assigning stati = status alongside the adapter rebuild keeps the two in step. I should still check the other places that read stati to confirm they expect this array.

The same pattern of reading a recycled event inside an animation callback appears on the other programming screens' buttons: the event report save, the options save, the phone numbers edits, the I/O confirm and the holidays adapter row. They all need the same capture-at-release treatment. On the options screen, ACTION_CANCEL currently falls to the default branch and returns false, so a cancelled press leaves the button shrunk and faded. It should undo the animation and save nothing.

For tests, I'd simulate a press and release inside the button, then deliver another event before the 150 ms animation ends. The action should still fire, based on the captured release point. A release outside the rect should only restore alpha. For removal, clear a slot, then perform an edit on another slot, and check that the cleared slot's icon stays off.